The junk cleaner code imports classes under misleading aliases. In the junk list adapter, `ListPosition` appears as `ItemRef`, `ApkItem` as `FileItem`, `ItemSection.Child` as `Holder`, `GroupList` as `SectionViewHolder` and `JunkItem` as `SizeSelector`. Some of these look like view holder names, or clash with real classes elsewhere in the project (`FileItem` in `app.filelist`). Anyone reading type checks and casts has to map the aliases back to the real types before they can follow the logic. Every class in these files should be referred to by its own name, with no change in behaviour.

Today the adapter picks a view type by testing the child item with `is Holder` and `is FileItem`. Its header binding casts each group entry `as SizeSelector`, and `getItemCount` casts each section `as SectionViewHolder`. Both position-handling methods hand the `ItemRef` object back to `ItemRef.pool` while holding that pool's lock. All of this works, but the names are misleading. `Holder` is really the `Child` nested class of `ItemSection`. `SectionViewHolder` is a `GroupList`, and it sits next to real view holders such as `FileHolder`. `FileItem` is an `ApkItem`, while a different `FileItem` exists in `app.filelist`. `SizeSelector` is just `JunkItem`.

The problem is purely one of readability. An `as` alias swaps the name at every use site, so a reader checking that view type 4 matches child rows and view type 5 matches APK rows must first look up the imports. The clash with the real `FileItem` is the worst case: grepping for it lands in the wrong class.

My plan is to drop each alias, import the class under its declared name, and rename every reference in the file to match. I considered keeping aliases with better names, but that still adds a layer of indirection, and plain names carry no risk of collision here. Nothing in this adapter also imports the `app.filelist` `FileItem` or any other class named `Child`, `GroupList`, `JunkItem` or `ListPosition`, so the unaliased names resolve unambiguously. `ItemSection` is already imported plainly beside `ItemSection.Child`, and both work together: `Child` names the nested type and `ItemSection` the outer one.

The catch is that every use site must be renamed in the same pass, or the file stops compiling. The affected places are:
- the select-all loop that calls `setSelectState` on each entry;
- the child-check handler's `is` test;
- `getItemCount`;
- the two branches of the view-type chain;
- both pool returns;
- the size summing loop and the whitelisted-empty-folder check in the header binding;
- the view type 5 bind cast.

The order of the view-type checks does not change. `isSystemItem()` is still tested before the `Child` and `ApkItem` checks, and the pool cap of `pool.size < 5` stays as it is.

The same cleanup applies to neighbouring files that alias these types:
- the click listener that imports `ItemSection.Child` as `ChildItem`;
- the scanner that takes a `FlowCollector` aliased as `Collector`;
- the dispatcher that casts to `HeaderHolder` through a `JunkViewHolder` alias and calls `showDialogSafely` through `DialogUtils`.

In the dispatcher I need to check that `AppHelper` is imported plainly once its alias import is gone. Other aliased imports probably exist in files I haven't opened yet, so I'll search for `import .* as ` and deal with them consistently.

No new behaviour needs testing. The compiler is the main guard, because a missed reference either fails to resolve or points at the wrong type. Beyond that, a quick check of the junk results list should show each row kind still rendering with the right layout: headers, system items, child entries and APK entries. It should also show that checking a child still updates its header, and that the selected-size total still leaves out whitelisted system items.